The "marker" step in the scripted UI runner picks a map marker by matching the step's argument against a coordinate string. That string is formatted in the marker step and again separately when markers are printed. If the two formats ever drift apart, a script copied from the printed output would silently stop clicking anything. The printed marker position and the text the "marker" step matches should come from a single definition, so what the runner prints is always exactly what a script can use. Runner behaviour should otherwise stay the same.

Right now `print` lists each marker as ` [title lat,lng icon]`, with the coordinates written as "%.4f,%.4f". The "marker" case in the step switch builds the same "%.4f,%.4f" string from scratch and compares it to `arg`. Nothing ties the two together, and the whole point of the printed form is that a user copies it into a marker step. I'll add one small static helper that formats a marker's position, with a doc comment saying it is both the printed form and the name the marker step uses. Both sites will call it. I'm not moving the whole bracketed label into the helper, because the title and icon parts are only for display and the step argument must stay the bare coordinates.

While I'm in that switch I'll tidy two nearby spots. In the marker loop, `map(ui)` runs once for the loop and again on a match, so I'll fetch the GoogleMap once into a local. In the "drag" case, `arg.split(",")` runs twice, so I'll split once. If `map(ui)` returns null, the marker step still throws just as it does today. I'm not changing that here.

The output must not change: same four decimals, same ordering of title, position and icon text, and the same "app icon"/"loaded icon" choice. `String.format` still uses the default locale, so on a comma-decimal locale both sides still agree, because they now share one formatter. A test should confirm that a position taken from the "(map markers:" line, used as a marker step argument, clicks that marker.